The search result list misbehaves. Clearing it for a new sort leaves stale rows on screen until new data arrives. A failed "load more" skips a page on the next try. Appending a page does not display the new rows properly. The list should always show exactly what it holds.

In shuaXinData, when there are rows, the list is emptied with mList.removeAll(mList), but the adapter is never told. The RecyclerView keeps drawing the old rows, which no longer match the list. If the reload then fails, as happens when switching to a sort whose source returns nothing, those stale rows stay on screen. I'll notify the adapter right after clearing. When appending a page, the code calls notifyItemChanged(size, 0), which reports one changed item where rows were actually added. The correct signal is notifyItemRangeInserted, starting at the old size and covering mList.size() - size items. The first page keeps its full refresh.

The load-more request probably bumps page before it runs, so onError should step it back, never below 1, so the next pull asks for the same page again. Clearing the list without telling the adapter probably happens in the channel fragment too, and its error path should finish the refresh. Tests should check that appending one row reports an insert at position 1 with count 1, and that switching the sort to a failing source leaves zero rows visible.